The notice screen's fragment code calls single-letter methods, `e()`, `b(...)` and `a()`, whose meaning is unclear. They probably no longer match the fragment API the app builds against. The screen should set up and swap its notice list with the standard support-library calls, so it builds and reads like the other activities.

Right now `onCreate` gets `fragmentManager` from `e()`, creates `NoticeListFragment`, and calls `showFragment`. `replaceFragment` opens a transaction with `beginTransaction()`, calls `b(R.id.fragment_content, fragment)`, then `a()`. From the arguments and the call order, these are almost certainly replace and commit, and `e()` is the support fragment manager. So I'm renaming them to `getSupportFragmentManager()`, `replace` and `commit`. This is the same rename the other activities are getting, including `MyFriendCircleActivity`, `MainActivity` and the pager-based screens. I'm using the stock `getSupportFragmentManager()` rather than a wrapper like `getFragmentManagerCompat()`, because that helper is being dropped elsewhere too.

I'm keeping plain `commit` and not switching to `commitNow` or a state-loss variant. That way the asynchronous timing stays the same, and `hasIncoming` stays unused. The comment about the click listener reaching `noticeFragment`, which is assigned later in `onCreate`, still applies. A test should open the screen and check that the notice list fills `fragment_content`. A second `showFragment` call should replace that fragment, not stack a new one on top.